MainActivity keeps its ad view, layout, interstitial and ad request in static fields. When a second instance is created, these fields are overwritten and the first activity's references end up pointing at the newer activity's views. Each activity should own its own views, and the ad view should be cleaned up when its activity is destroyed. Otherwise views leak across activity lifecycles and get mixed up between instances.

Right now adView, layout, interstitial and adRequest are public static fields on MainActivity. Every onCreate replaces them, so they always point at the newest activity's views. An older instance that reads them gets another activity's layout. The static fields also hold views, and with them an activity context, longer than that activity lives. Nothing currently destroys the AdView. The fix is to make these four plain instance fields and to add an onDestroy override that calls adView.destroy() before super.onDestroy(). Keeping them static and nulling them in onDestroy would not work: a second activity's destroy could clear references the first still needs. Any other code that reaches these fields through the class probably has to change to go through an instance, and that still needs a look.

The test should read activity.layout and activity.adView instead of MainActivity.layout and MainActivity.adView. It should also check that after a second MainActivity is built and destroyed, the first activity's layout still has that first activity as its context.